The view model's accessor for the last app interaction time is misspelled as "Intract", and the fragment's local variable repeats the typo. That makes it hard to search for and inconsistent with the LAST_INTERACT_TIME preference key. Both names should be spelled "Interact", with no change in behavior.

isInteractionOver in TakeFeedbackFragment reads the last interaction timestamp through mTakeFeedbackVM.getLastAppIntractTime(), which returns prefs.getLong(LAST_INTERACT_TIME, 0). It stores the result in a local named lastIntractTime. It subtracts that from System.currentTimeMillis() and compares the idle time against the INACTIVITYTIMER setting converted from hours. The logic is fine. The only problem is the "Intract" spelling, which doesn't match the preference key or the function's own name.

I'll rename the view model method to getLastAppInteractTime and the local to lastInteractTime, and leave the arithmetic and the timer fallback exactly as they are. Since this is a pure rename, every other caller of getLastAppIntractTime has to be updated too. A project-wide search should catch them, and the build will fail if any remain. No new test is needed. Existing tests that exercise the inactivity check should still pass once any references to the method name are updated.